The first-visit promotion screen has fallen out of step with the shared code it depends on. The category and sub-category tab components, the screen's UI state, and the filter view model have all been reworked, with new names for components, parameters, state fields and a filter method. This screen still uses the old ones, so it no longer builds. It should work against the current APIs and behave exactly as it does today. That means the same header image, the same pink category and sub-category tabs, the same selection callbacks, and the same filter-click routing.

Right now `PromotionHeader` reads its image from `uiState.pageStateValue.imageUrl`. `Categories` calls the lower-case `categoriesTabItemComponent` with `tabList` and `selectedTabIndex`, building each tab through `toCategoriesTabItem(tabColor = ...)`. `SubCategories` calls `subCategoriesTabItemComponent` with `buttonList`, `selectedIndex`, `tabStyle`, `tabColor` and `onSelected`. It builds `SubCategoriesTabItem(title = ...)` and reads everything from `uiState.categoryState`. `handleFilterClick` finishes by calling `filterViewModel.applyFilter`. The shared pieces under these calls have moved on. The tab components are probably now PascalCase composables with aligned parameter names. The UI state probably exposes `pageState.headerImage` and a `pageCategory` holding `currentCategoryIndex` and `currentSubCategoryIndex`. The filter view model's non-screen path is probably now `openFilterSheet`. The same kind of migration is going on elsewhere too, for example the reservation-complete screen and the review fragment's pulse helper. So this is one consumer being brought in line with an API sweep, not a local bug.

I could keep the old names alive with deprecated wrappers or typealiases in the shared component files. That would let this screen compile untouched. But it would keep two vocabularies for the same components, and the other call sites are being migrated outright, so I'll update the call sites here instead. Every change is a rename at the use site: `categoriesTabItemComponent` becomes `CategoriesTabItemComponent` with `tabs`, and `toCategoriesTabItem` takes `checkedColor` instead of `tabColor`. `SubCategoriesTabItemComponent` takes `tabs`, `selectedTabIndex`, `style`, `labelColor` and `onTabClick`, and `SubCategoriesTabItem` takes `text`. The imports change to match. The values passed stay the same: the pink content token, `SINGLE_SELECT`, and the same selection lambdas.

I need to keep the edge behaviour exactly as it is. `SubCategories` still returns early when the sub-category list is empty, so no row is drawn. It still applies `filterNotNull` to the list, still falls back to `orEmpty()` for a missing name, and still defaults a null sub-index to 0 with `?: 0`. In `handleFilterClick` the `FilterType.ScreenProvider` branch stays untouched: it calls `openFilterBottomSheet` and returns. Only the call for other filters changes to `openFilterSheet`. The comment there names the method the early return skips, so I'll update it to name `openFilterSheet`, or it will point at a method that no longer exists.

I should check that `openFilterSheet` really does what `applyFilter` did for ordinary filters, because the name hints at opening a sheet rather than applying something. If its behaviour differs, routing non-ScreenProvider filters through it could change what the user sees. I also need to confirm that `pageState.headerImage` carries the same URL that `pageStateValue.imageUrl` did. The `pageState` naming suggests it may be a state holder rather than a plain value.

The first bar is that the screen compiles against the new APIs. Beyond that, a UI test should check these things:
- Category tabs render from `pageCategory.categories` with the index from `currentCategoryIndex`, and a tap forwards the tapped index to `selectedIndex`.
- The sub-category row is absent when the list is empty, and selects index 0 when `currentSubCategoryIndex` is null.
- A sub-tab tap reaches `selectedSubCategoryIndex`.
- A ScreenProvider filter calls only `openFilterBottomSheet`, while any other filter reaches `openFilterSheet` with the context and filter.